The key fields in PreferenceKeys2 are declared as raw Preferences.Key. Only the factory call in the static block fixes each key's value type. As a result, reading or writing a key with the wrong type is not caught at compile time and only fails at runtime. That makes mistakes easy across a store with booleans, strings, longs, ints and a float. Each key should carry its value type in its declaration so the compiler rejects mismatched reads and writes. The persisted key names and stored values must stay exactly as they are.

Right now every field in PreferenceKeys2 is a raw Preferences.Key, for example faceDimOverlayKey, lastSyncTimeKey, tickerSpeedKey and the hand colour keys. The class comment admits that reading a key as a different type is caught only at runtime. The static block assigns each field from a PreferencesKeys factory call, and the quoted names there are the persisted identifiers. The fix is to give each field a type parameter that matches its factory: Float for faceDimOverlayKey; String for the path, icon pack, theme mode, thought language, numeral mode and clock shape keys; Long for lastSyncTimeKey and the five colour keys; Boolean for the show-second-hand, smooth-movement, ticker-enabled and 24-hour keys; Integer for tickerSpeedKey.

I'm only changing declarations, not the static block, so the stored names and types stay the same and saved values keep loading. I also rewrite the class comment, since its warning no longer applies once the fields are typed. I could wrap access in typed getter methods instead, but generic fields get the same compile-time check with less code. This also matches what ChimeKeys and TenantKeys are getting, where raw keys become Preferences.Key with a type argument.

The main risk is a mismatch between a declared type and the factory that initialises it. For instance, if a colour key were created with intKey rather than longKey, the static block would fail to compile. That failure is useful because it shows exactly where I guessed wrong, and I have to check each assignment against its factory. Any callers that currently cast results to a wrong type, or that pass a wrong-typed value to set, will also stop compiling and need a look. A test should write and read back each key through a real preferences store, with an assertion on the returned value's type.